The notification code reaches the androidx compat classes through opaque import aliases such as l_2 and p_2, and calls one-letter methods like z, m, l, w and B on them. Nobody can tell from reading it which icon, title, text, progress or style is being set, so reviewing or changing notification behaviour is guesswork. I want the progress-notification helper, and its neighbours, written against the ordinary NotificationCompat and NotificationManagerCompat names, with behaviour unchanged. Callers should reach the helper through its companion instance, and it should be built from the application context.

Today the helper builds each notification through a builder of type l_2.e_2. In configureBuilder it calls z with the model icon, j with a colour, r with yellow and two 3000 values, m with the title string, g(false), and finally h("progress"). updateContent calls k, o, w, l and wraps text in an l_2.c_2 object via h and B. notifyNow obtains a manager from p_2.e(context) and posts with h(id, builder.c()). All of this works, but each name is unclear, and the intent can only be recovered by matching argument shapes against the compat API.

The need is readability, not new behaviour. So the safest approach is a strict one-to-one rename: import NotificationCompat and NotificationManagerCompat under their real names and replace each call with the method it already resolves to. That gives setSmallIcon, setColor, setLights, setContentTitle, setAutoCancel, setCategory, setContentIntent, setDeleteIntent, setProgress, setContentText, BigTextStyle with bigText and setStyle, addAction, from, notify and build. I considered tidying further while I'm in there, for example chaining the builder calls or collapsing configureBuilder. I'd rather keep the statement structure identical so a reviewer can check each mapping line by line, and leave restructuring for later.

The mapping has to be consistent across files, because the same aliases appear in the call notifier. There, e_2 is the Builder, a_2 is Action, a_3 is Action.Builder, b is addAction, and b on the manager is cancel. The media style call becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView. The g method must resolve to setAutoCancel everywhere. That means makeOngoing keeps calling setAutoCancel(true), exactly as before. Its name and what it does don't obviously line up, which probably deserves a separate look. But this rename should not silently alter it.

The companion's instance is currently constructed from OneApplication.appState!!. I'm switching it to OneApplication.appContext!!. The KDoc needs the same update, since it warns that the field must be set before first access or the !! throws. That ordering constraint still holds with the new field. Whether appContext exists and is assigned early enough in the application class still needs a look.

Other code has to follow. The broadcast receiver currently imports NasNotificationHelper and calls getInstance().removeNotification(id). It should instead alias NotificationHelper2 as NasNotificationHelper and call instance.remove(id), still passing 0 when the extra is missing. Any other callers of the old helper, or of the old appState field, probably need the same treatment. A project-wide search for the l_2 and p_2 aliases should show whether any file still uses them.

For tests, I want the built Notification unchanged in the fields we care about. That covers the channel id, small icon, title, content text, the category "progress", the auto-cancel flag before and after makeOngoing, and, in progress mode, both content and delete intents. When determinate, it also covers the progress values, with indeterminate set exactly when progress equals max, plus the BigTextStyle text. A test of notifyNow should confirm nothing is posted after the id is removed, matching the comment about refresh(). On the receiver side, a test should check that the delete action removes the right id.